The composable content classes, AuthContent among them, implement and take the project's own single-letter callback interfaces such as D3.e_2 and D3.a_2, with entry points named d and c. That keeps them from interoperating with ordinary Kotlin lambdas and makes call sites hard to read. They should use the standard Kotlin function types, with invoke as the entry point, so any Kotlin or Java lambda can be passed in directly.

AuthContent currently implements D3.e_2, renders through d(composerArg, changedArg), and stores onDone as a D3.a_2. Inside the render body, the remembered submit action is cast to D3.a_2 before it goes to the button. The other content classes follow the same pattern: DispatchLambda, PreviewContent, DismissButtons, TwoSlotContent and InspectionButtons take D3.a_2 or D3.c_2 callbacks, and HiveSource implements D3.f_2 through c. These look like arity-specific function interfaces under unclear names. My plan is to switch AuthContent to kotlin.jvm.functions.Function2, type onDone and the constructor parameter as Function0, rename d to invoke, and change the submit cast to Function0. I'm not adding an adapter layer, because it would only keep the opaque names around.

The rendering logic stays as it is: the low-two-bits skip check, the group closed with composer.p(false), and the enabled calculation. The real risk sits outside this file. Everything that builds AuthContent, and every object later cast to Function0 in the render body, must now be a real Function0. Anything still producing a D3.a_2 would fail that cast at runtime, so the callers and the D3 definitions need a look. A test should build AuthContent with a plain Kotlin lambda for onDone, invoke it with a changed value that draws, and check that submitting calls onDone.